On TV the sidebar is always laid out right-to-left, even when the app language is English. It should be right-to-left only for Arabic. Snackbar messages also never appear on the TV layout or on the details screen, so users miss errors and notices there.

In YamorTvApp the TV branch wraps its Row in a CompositionLocalProvider that always sets LocalLayoutDirection to Rtl. The sidebar therefore sits on the right whatever settings.language is. I'll pick the direction from settings.language: Rtl when it is AppLanguage.ARABIC, otherwise Ltr. That is simpler than adding a direction setting, since the language already decides it. Only the TV branch sets the direction explicitly, so this is the place to fix it.

Snackbars have a second gap. Only the phone layout's Scaffold hosts snackbarHostState, so messages sent while on TV or while selectedDetailsItem is set go nowhere. I'll put a SnackbarHost inside a full-size Box aligned to BottomCenter. It shows only when isTv or a details item is open, so the phone layout does not get a second host. A test should check that the sidebar's left bound is greater than zero in Arabic and becomes zero after switching to English in settings.